On the home screen, after the GPS-enable dialog is dismissed because location is now on, nothing happens next: the app never goes on to ask for location permission. Other dialog events the screen doesn't handle itself are dropped too. The permission flow should continue.

In HomeActivity the collector of HomeActivityViewModel dialog events shows a dialog for some events. On DialogEvent.Dismissed it only calls dialog?.dismiss(). Every other event falls into `else -> Unit` and is ignored. So once the GPS turns on and the view model emits Dismissed, the dialog closes but nothing asks for the location permission. Any event meant for shared handling is also lost.

A shared handleDialogEvent extension exists in app.courier.core.base. I'll use it instead of writing permission logic in this activity, so the behaviour matches other screens. For Dismissed I keep the local dismiss first, then pass the event on. The `else` branch also forwards to handleDialogEvent. The branch that creates dialogs stays as it is. One edge case needs checking: dialog may be null when Dismissed arrives. The safe call still covers that, and the event is still forwarded. I still need to read handleDialogEvent to confirm how it treats Dismissed. A test should check that after Dismissed the dialog is gone and the location permission request starts.